When changing a user's list memberships fails partway, the lists reported back still show the requested state, even for changes the server never applied. After an error, the membership flags should match what the server actually holds, so the screen does not claim a user is in (or out of) a list when they are not.

Right now applyMembershipChanges walks changedEntries in order and sends one add or destroy request per entry. The first TopheException ends the loop, so the entry that failed and every entry after it are never applied. Each entry's selected flag was already flipped to the requested state before the task ran, and onPostExecute reports entries to the callback whether or not there was an error. The comment there says outright that the flags reflect the requested state, not what the server did. So after a partial failure the UI shows memberships that do not exist.

I'll count the successful requests in applyMembershipChanges. In the catch block, I'll flip selected back on changedEntries from that count to the end, which covers the failed entry and all later ones. Entries the server already applied keep their new state. I prefer this over skipping the callback on error, because applied changes still have to be reported. The count goes up only after a request returns, so a failure on the first entry reverts all of them. A test should fail the request at some middle index and check that the entries before that index keep the requested flag while the failed one and those after it get their former flag back. The onPostExecute comment needs updating too.